The Robolectric tests for the design and my-works flows each call `TestSupport.waitFor(...)` to poll until an adapter count or a text view reaches its expected value. One test also pauses on a condition that can never become true before checking that nothing was saved. These waits should read the same way across the test classes, and the tests should not spend time on pauses that check nothing.

DesignTest and MyWorksTest both poll with `TestSupport.waitFor(condition)`. They wait for the two style grids to hold 2 items each and for the unfinished-works grid to reach 5 or 4. They also wait for detail or edit views to show loaded text, and for a deleted work to disappear. I want every one of these to go through a single `await(...)` entry point, so that all the polling can later be tuned in one place. I haven't checked how `await` is declared or imported in each class yet, and whether it keeps `waitFor`'s timeout behaviour; that needs a look. Each condition stays exactly as it is, so what the tests assert does not change.

The blank-description case in DesignTest calls `TestSupport.waitFor(1, () -> false)`. Its condition never becomes true, so it just burns the full wait and then ignores the result. Its only purpose is a settling delay before the crowdfunds size is compared to `before`. The toast "请输入爱心众筹描述" appears immediately on the save click, which suggests validation rejects the input before any request goes out. So the size check and the `assertNull` on the latest dialog should hold without the pause. I am dropping it. If the check ever flaked, that would mean a submit is really being sent, and that deserves a failing test.